The deep-link handler still reaches into MainActivity through getter-style accessors: getNavigationController(), getLessonViewModel() and getContentViewModel(). The activity's dependencies are moving to plain property access, and other callers are switching with them. The handler has to use the same property-style members so it keeps compiling and keeps behaving as it does now for the questions-and-answers and courses links.

Today DeepLinkHandler calls activity.getNavigationController() on the "/questions-and-answers" branch. On the "/courses" paths it calls activity.getLessonViewModel() and activity.getContentViewModel() in two places: the plain course branch and the branch that casts settingsViewModel to AppSettingsModule before building a CourseResourceAction. The same file already reads activity.resourceUtils and activity.settingsViewModel as properties, so the getters are the odd ones out. Other callers of MainActivity, such as ResetMainActivityAction, SearchHandler and the course observers, are moving to navigationController-, lessonViewModel- and contentViewModel-style properties. Once the getter forms stop being the way to reach these members, this file will probably fail to build. I could keep wrapper getters on the activity, but that would leave two ways to reach the same objects, so I'm switching the call sites here.

This is a rename of the accessors only. I keep the local names termViewModel and lessonViewModel as they are, even though they look crossed: termViewModel maps to the lesson view model and lessonViewModel to the content one, in the same order as before. That ordering must not flip. The ClassCastException on the AppSettingsModule cast, the null check on code, and the courseId handling for "/coursesX" paths are not touched. A test should check that a "/courses/..." link still passes the same two view models into CourseResourceAction, and that the questions-and-answers link still reaches the navigation controller with content_id, content_type and lesson_id.